The activity-detail sign-up test is flaky. It stops the backend right after the detail screen opens. Sometimes the screen's own sign-up state request is still running at that moment and gets stuck with no answer, so the expected "报名失败" toast after tapping the order icon may never appear. The test should pass reliably.

Right now the test builds TaoActivityDetailActivity and checks that iv_order shows the baoming drawable. It then calls BackendServer.stop() at once, clicks the icon, and waits through Backend.until for the "报名失败" toast. Setting up the screen probably starts a request for the sign-up state in the background. If that request is still in flight when the server stops, it can be left unanswered. Later background work, including the click's sign-up request, probably queues behind it and the toast never shows up. The failure depends on timing.

My fix is to wait until the screen's own request has finished before I stop the server. I assume it runs on AsyncTask.SERIAL_EXECUTOR, which still needs a check. If so, I can queue a CountDownLatch countDown on that executor and await it. Because the executor is serial, the latch only releases after the earlier task is done. That is simpler than polling for some UI state change. The test should still pin down that clicking with the server down yields the failure toast.